No test covers the live-sports page that opens when an authorized playback of a sport event that is on now lands on the product screen. Tapping "Watch live" there should start the player on that event's stream, using the authorization that opened the page, not a fresh or missing one. That path needs a test that pins it. The compose click helper is also private to this one test class, while the player screen tests need to tap composed labels too. It should be shared, and it should find a label whichever composed root under the view holds it.

Right now the live-sports test class boots the program itself. It runs under a Robolectric config that instruments the in-process sandbox package, calls `InProcessProgram.start` with a canned 503 response and then `hostActivities`, and builds intents against `InProcessProgram.application`. Its private `click` helper walks the semantics tree of `composeRoot(view)`, which is only the first compose root under the view. It returns the nearest node with an `OnClick` action whose text or content description matches, and waits through `InProcessProgram.await`. That works for the single pay-per-view test, but nothing checks the other entry into this page: playback authorization that lands on the product screen and hands over its result.

I want a second test for that route. The event is a sport product whose `epg` window runs from 2020 to 2099, so it counts as on now. It has empty flags and empty links. I build the page with `VPProductActivity.newIntent` and put a playback authorization in "intent.extra.auth.result" whose `bratebex:playlist` link points at a known m3u8. After tapping "Watch live" I don't just inspect the started intent. I build `VPPlayerActivity` from it and look up the `PlayerFragment` by `tag_fragment_player`. The assertions are that `playbackSession.authorizationResponse.playlistUrl` is the URL from the page's authorization and that the session's product guid is "d1". Those two facts are what a user relies on. Whether the product screen actually carries the auth result through to the player intent still needs a look, and this test pins it.

Two tests in one class argue for shared setup. The player screen tests already use `ApplicationProvider` with `BratebexApplication` as the Robolectric application, so I move to `@Config(application = BratebexApplication::class)`. I take the app from `ApplicationProvider` and sign in once in a `@Before` through `InProcessProgram.signIn(app, CannedResponses(503, "{}"))`. That replaces the per-test start and host calls. Intents then use `app` rather than `InProcessProgram.application`.

The click helper moves into `testenv` as `clickLabelled`, so the player screen tests can use it as well. I keep the same matching rule: text or content description, resolved to the enclosing clickable node. I search every root from `composeRoots(view)` instead of only the first, because a page with several composed pieces may not hold the button in its first root. Waiting goes through `idleUntil(10_000)` wrapped in `check`, so a missing label fails with "nothing labelled …" instead of a null dereference or a silent hang.

One edge on the player side is that `VPPlayerActivity` now adds the contextual strip right after restoring the session. It reads `contextualNavigationLink` from the authorization and returns early when there is none. The authorization in this test carries only a playlist link, so the strip is added but no contextual link event is sent. The player should still come up cleanly, which the test implicitly exercises.

The existing pay-per-view test keeps its assertions. "Watch live" starts the player with custom start time -1, and "Start from the beginning" starts it with 0. Only its setup and click helper change. If signing in with the 503 canned response alters what the pay-per-view page renders, that test will show it.